The feed list adapter handles post likes, post deletion, sharing and category parsing, but its local names are misleading. The like and delete response handlers call their parsed JSON a "group invite" object, and the category loop calls each entry "todayOnline". These names look left over from other screens. Together with a pointless temporary in the share handler, they make the code hard to follow, and it is easy to confuse one endpoint's response shape with another's. The names should describe what each value actually holds, and nothing the app does should change: requests, parsing, UI updates and logging stay as they are.

The adapter does four things that matter here. In the category section it walks the `event_categories` array, reads each entry's `category` object, `parent_id` and `category_id`, and decides which entry is the top-level category and which are subcategories. The share click builds a status URL from the post `id` and sends it in an `ACTION_SEND` chooser. The like toggle parses the server response, checks an integer `error`, and updates the icon, the JSON and the "N likes" text from the server's `count`. The delete handler parses a response whose `error` is an object with a `code` field.

The problem is naming, not logic. Each category entry is called `todayOnline`, which says nothing about a category entry. The like response is `groupinviteObject` and the delete response is `groupInviteObj`. These two are especially confusing because the two endpoints report errors differently: one uses an int, the other uses an object. Giving both the same "group invite" label hides that difference. In the share handler, `shareBody` is just a copy of `Sharemessagestatus` and adds nothing.

I'll rename these locals to what they are: `categoryEntry` for each array element, `likeResponse` for the like toggle's parsed body, and `deleteResponse` for the delete body. I'll pass the share URL straight into `putExtra`. I'm keeping this to purely local renames and won't touch anything that leaves the method. The log tag "responSEOFgroupinvite" is also misleading, but it is a string someone may filter logcat on, so I'll leave it alone. I'm also not changing the `matches()` comparison that the existing comment describes. Any change in how categories are classified would be a behaviour change and belongs in its own piece of work, not a rename.

The risk in a rename like this is missing one use, or capturing the wrong variable. The like handler also uses an outer `jsonObject` (the post) when it calls `updateJson`, so I have to rename only the response references and leave `jsonObject` as it is. The same goes for `position`, `stringPostId` and `LikesImageView`. All five uses of the response object in that block need to change together: the error read, the message check, both `getInt("count")` calls and the `getString("count")` for the label. In the delete handler, only the `getJSONObject("error")` line refers to the parsed body.

The same kind of cleanup belongs in the sibling screens. In the video fragment, the refresh loop uses `is_eventCreated`, `EventArray` and `image_pos` for what are really an error code, a list of like counts and a video position. It also has a redundant cast around `LinearLayoutManager.class.cast`. The class explore and social feeds fragments compare `newState` to a bare 0 where `RecyclerView.SCROLL_STATE_IDLE` says the same thing more clearly. The class explore fragment's `loadevents(getlastid)` actually loads classes by offset, and its caller comment has to follow the rename. Any other callers of that method probably need a look too.

Since behaviour must not change, a test should hold down the current outputs. A like response with `error` 0 and message "like" should set the liked state and `count` on the item and show "<count> likes". Any other message should set the unliked state with the server count. A delete response is read through `error.code`. The share intent carries exactly the built status URL as `EXTRA_TEXT`. Category parsing should give the same parent and subcategory split as before for the same input.